The academic tonal-analysis tools only handle the score formats they already know, so Humdrum **kern files, such as Craig Sapp's chorale analyses with a **harm spine, cannot be used. I want two things. First, the melodic analysis evaluation should accept a folder of .krn files when run with `-format KERN` and still write its usual results file. Second, a kern file with harmonic annotations should go through the academic analyser, ending up as a song whose harmonies come from the analysis and whose chords are added as a part. This opens a large annotated corpus to the analyser.

The test class already runs the academic analyser on imported songs and checks the outcome. For example, it asserts that the last harmony is "C", calls `putInSong`, and checks that the key active at time 2880 is "C major". None of it feeds the analyser from Humdrum **kern. A kern importer is now part of the io layer, and its own tests cover spines, split voices, ties and **harm harmonies. What is missing is the link between that importer and the academic scripts that evaluate and prepare analyses.

There are two entry points to connect. The first is the melodic evaluation script, `AnalyzeMelodic`, which reads a folder in a given format, runs the selected methods and writes a tab-separated rate table. It needs to accept KERN as a format. The second is a preparation step for Craig Sapp's kern analyses. It should import a file, run the academic analysis on it, replace the harmonies taken from the **harm spine with the analysed ones, and add the chords as an extra part. I route both through the existing kern importer. Writing a separate converter would duplicate the spine, voice and harmony handling that the importer already tests.

For a fixture I use a short, clear kern string: I IV V7 I in C major, 4/4, with a bass spine, a chord spine and a **harm spine, and a final whole-note tonic in the second bar. It is small enough to reason about by hand. The cadence also makes the expected analysed harmonies obvious: the third hook should be G7 and the fourth C.

The evaluation case has one real edge. Kern carries no expected melodic tags, so there is nothing to score against. The output should still be written, with zero rates for both the baseline and the expert system, and the run should not fail. The exact text I expect is "Baseline\t0.0\t0.0\nExpert_System\t0.0\t0.0\n". I run it with harmonic features off and the expert-system method from `MelodicAnalyzerFactory`. Asserting the whole file pins both the row order and the format. How the script handles an empty set of expected tags internally, so that it does not divide by zero, probably needs a look when I wire it in.

For the preparation step, the test checks that the last part of the returned `ModernSong` is named "Analysis chords". It also walks the analysis voice's sorted durational symbols, casting them to `ScoreAnalysisHook` and reading the harmony's short description at positions 2 and 3. This confirms that the analysis result, and not just the raw **harm value, sits in the analysis voice. It also confirms that the hooks line up one per chord. The test file needs imports for `ScoreAnalysisHook`, `ScorePart` and the two scripts.

Both tests write their input under the JUnit temporary folder, a "kern" subfolder for the evaluation and a single .krn file for the preparation. Nothing depends on corpus files on disk, and the script's real command-line path, `main` with flags, is exercised end to end.